The content adapter shared by the avatars, channels and profiles screens no longer compiles against the rest of the app. It still extends a custom recycler base class and uses custom layout-params and layout-manager constructors. It also reads activity fields whose names have changed. The other list adapters and activities already use the standard androidx RecyclerView API. This adapter should do the same, so the project builds and the three screens render again as they did. Avatar selection, the sizing of channel cards, the edit and delete controls shown only while managing profiles, and the horizontal channel rows should all keep working.

This adapter extends `RecyclerAdapter`, a custom base class, and builds views with helpers that do not match androidx. Section headers get `new RecyclerLayoutParams(-1, -2)`. The channel row list gets `new LinearLayoutManager(0)`, a single-argument constructor with no context. The other adapters in the app, such as the poster grid and the chip strip, are now `RecyclerView.Adapter<ItemHolder>` with standard overrides. `ChannelsActivity` now builds `GridLayoutManager(this, colunas)` and calls `setSpanSizeLookup` where it used to assign a field. So this adapter is probably the one left out of step, and it has to follow the same pattern.

The base class swap is simple: extend `RecyclerView.Adapter<ItemHolder>`. `SimpleHolder` is already what `onCreateViewHolder` returns, and the other adapters use it as an `ItemHolder` too. The header params become `RecyclerView.LayoutParams(-1, -2)`, which keeps match-parent width and wrap-content height. The old `LinearLayoutManager(0)` most likely meant horizontal orientation, since 0 is androidx's HORIZONTAL constant and the view is a row list. I use the explicit three-argument form with `parent.getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverseLayout, which fixes the missing context too. The stray `parent.getContext();` statement before it does nothing and can stay.

Three field references no longer match the activities. `ChannelsActivity` now holds its grid as `channelsGrid`, as its `onCreate` shows, so the card-width math must read that field. It still subtracts start and end padding, divides by `spanCount` and takes away 12dp. The guard that falls back to 0 while the grid has no width yet stays as it is, because that case comes up on the first bind before layout. On the avatar screen I compare against `avatarsActivity.avatarId` instead of `selectedAvatarId`. On the profile screen the edit and delete controls depend on `profilesActivity.managing` instead of `ready`. I still need to confirm both field names against `AvatarsActivity` and `ProfilesActivity`. The meaning matters on the profile screen. The edit icon and delete button should show only in manage mode, never just because loading finished. That is why the rename fits this flag better than the old one.

The rest of the file may also use the old base class's API, such as differently named bind or count methods, or notify calls. Those need checking too, so the overrides line up with what `RecyclerView.Adapter` expects. Callers build this adapter as `new ContentAdapter(this, 1)`, and that constructor does not change.

For testing, a Robolectric or instrumented check should confirm four things. The channel row list's layout manager is horizontal and not reversed. The header view gets `RecyclerView.LayoutParams` with width -1. The profile delete button is visible only while managing, for a profile that is neither an add entry nor locked. The avatar ring is selected only for the matching `avatarId`.